When the view cuts a labeled shape into several pieces, the in-path labeling only ever tries to place the label in the first piece. The others never get a chance. Every clipped piece should be offered a placement attempt, so that a shape stays labeled even when its first visible piece is too small.

The clipped-path iterator moves `position` forward before it even looks at the label. It fetches the label, reads the `PathCursor` stored under "pathInfoKey", and asks for one `nextPath()`. If that gives a piece, it returns the label. Either way the next call has already moved past that label, so a cursor holding several clipped pieces is consulted for only its first. The fix is to stay on the current label while its cursor keeps producing pieces. I'll advance `position` only when there is no cursor, or when the cursor comes back empty. The alternative is to expand each label into one entry per piece up front, but that would duplicate labels. Keeping the cursor as the source of truth is simpler.

The risk is looping forever. This relies on `nextPath()` eventually returning nothing. That cursor contract still needs a look, and so does the `nextLabel` caching behind `hasNext`. The in-path algorithm needs the same fix: its `index` has to step back after returning a label, so the same label comes up again for its next segment. A test should give one label two clipped pieces and check that iterating offers it exactly twice.